The click handler for the search panel, the date range picker and the track list is hard to read and maintain. It calls the fragment manager, fragment transaction and date dialog through unclear short names, and it sets their internal fields by hand to show the picker. It also refers to names that other code is being changed to spell differently: the geocoder's singleton holder and the track activity type. The handler should use the standard fragment and dialog calls and the current names, with no change in behaviour. That keeps it consistent with the listeners that are being cleaned up alongside it.

Today the default branch of onClick casts the target to the track activity and creates the DateRangePickerDialog once. On every open it refills the start, end and initial dates. It then shows the dialog by hand. It takes a manager from act.H(), wraps it in a transaction typed only as b_2, and sets the transition field to 4099. It sets three of the dialog's fields, calls g(0, dialog, "date_picker", 1), and stores the result of e(false) on the dialog. The confirm branch closes the dialog with dialog.m(). Nobody can tell what any of these calls or fields mean without digging into their sources.

That sequence looks like the body of DialogFragment.show with a transaction argument. It marks the dialog as not dismissed and shown by us, adds it with no container under a tag, clears the destroyed-view flag and keeps the back stack id returned by commit. The value 4099 is what TRANSIT_FRAGMENT_FADE stands for. So I'll write it as getSupportFragmentManager, beginTransaction, setTransition(TRANSIT_FRAGMENT_FADE) and dialog.show(tx, "date_picker"), and replace m() with dismiss(). I prefer show over keeping the field writes under readable names. Setting dialog state from outside is exactly what makes this fragile, and show keeps that bookkeeping inside the dialog. I keep the explicit transaction only so the fade transition stays, and the "date_picker" tag stays so lookups by tag still work.

The rest is renaming to match what the sibling listeners are being changed to use. The geocoder holder is reached through MyLocationGeocoder.SingletonHolder, as SearchEditorActionListener and SearchInputWatcher are changed to do. The activity casts and the MAX_RANGE_MS constant move from TrackActivity to TrackListActivity. That lets me drop the TrackActivity import, and androidx.fragment.app.a0_2 gives way to FragmentManager and FragmentTransaction. In the bound-car branch, fragment.navigate(TrackListActivity.class).start() becomes getViewModel(TrackListActivity.class).start(). Since that is more than a rename, I still need to check that the member really has that name and returns something with start().

Edge cases. Both casts still throw if the listener or target is some other type, and the comment about that still says TrackActivity, so it should be reworded. The picker is still reused across clicks, and calling show on a dialog that is already added would fail. The old hand-rolled path had the same exposure, so behaviour there does not change. The toast for no selected date, the today check that leaves the range open, and the delayed post on the recycler view are not touched. Other callers of H(), m() or Holder elsewhere in the project also need the new names so everything compiles together.

A test should pin down that clicking the date control once adds a DateRangePickerDialog under the tag "date_picker" with the fade transition. It should check that start, end and initial dates are filled from the activity's values and from now minus MAX_RANGE_MS. It should check that confirming a valid range updates startMillis and closes the dialog. It should also check that a second click reuses the same picker instance, and that the search branch passes the city code from the geocoder singleton.